The SQLite table manager is moving from a per-entity generic class to a plain, non-generic one. The analytics local data source still declares and builds it as a typed manager of analytics data, so it no longer matches. It needs to compile against the new shape.

Right now AnalyticsLocalDataSource holds its tableManager as SQLiteTableManager<AnalyticsData> and builds it with the diamond constructor, passing the database and the analytics table name. The delete-by-ids method also copies the field into a local typed the same way before calling getDeleteQueryForInCondition and delete. Now that SQLiteTableManager no longer takes a type parameter, both the field declaration and the local variable fail to compile. The entity type moves to the per-call converters and parsers instead, for example AnalyticsDataValuesMapper, which implements DBObjectConvertible<AnalyticsData>.

I'm dropping the type argument in all three places. The manager stays bound to the analytics table by name. Because AnalyticsDataValuesMapper, in the unnamed package, reads this.dataSource.tableManager from outside the data source's package, the field has to stay public. The same cleanup is going on in the other local data sources, such as the user group and permission-per-jurisdiction ones. A compile check plus a round trip of insert, select and delete-by-ids on the analytics table would confirm that nothing in behaviour changes. So would a check that a null or empty ids list still returns early.